Several Robolectric reader tests, including the overlay links test, the page browser fragment test and the custom toolbar activity test, each carry their own copy of the same setup and teardown. Each copy starts the local content server over the sample content, points the SDK at it, initialises the reader with the test key, and collects the actions the reader sends. The overlay test also borrows its looper-idling helper from the toolbar activity test. I want that shared setup in one place, so a new reader test gets it without copying. It should also stop at once if SDK initialisation does not succeed.

Today OverlayLinksTest has its own @Before and @After. setUp finds the sample content folder through the /reader-content/apikeys.txt resource and starts a ContentServer on it. It sets PSEndpointManager.BASE_HTTPS to the server's base URL, calls ReaderManager.init with "reader-test-key", and waits with idleUntil until the verdict arrives. Then it adds an observer that appends every Action to mActions. tearDown destroys the ReaderManager if one exists and stops the server. PSPageBrowserFragmentTest has the same block, and so does the start of CustomToolbarActivityTest.setUp. Only the toolbar test checks that the verdict is TRUE. The overlay test imports idleUntil statically from CustomToolbarActivityTest, so an overlay test depends on an activity test class for a general helper.

I'll pull this into an abstract base class, ReaderServerTest, in the com.sollario.reader_sdk package. It holds mServer and mActions as protected fields so the subclasses keep using the same names. Its @Before startReader and @After stopReader do the current setup and teardown, and it gets the public static idleUntil. That helper runs the main looper until the condition holds, for 10 s at most, and fails with "timed out" if it never does. The assertion that the verdict is TRUE goes into the base too. The overlay and page browser tests then fail fast with a clear message instead of a confusing error later on.

I prefer a base class to a JUnit rule here. The subclasses read mServer and mActions directly, and CustomToolbarActivityTest needs its own @Before that runs after init, to fetch and set the config. JUnit runs a superclass @Before before a subclass @Before. The base methods must have names a subclass won't use by accident. If a subclass declared setUp with the same name as a base method, it would override it, and the reader would never start.

OverlayLinksTest then just extends the base. Its setUp and tearDown go away, along with the imports only they used: ContentServer, PSEndpointManager, RuntimeEnvironment, File, ArrayList, AtomicReference, Before and After. Action and List stay because the tests still use mActions. The other two tests change the same way. Any other test that imports idleUntil from CustomToolbarActivityTest still needs a look and should switch to the base class. No new test is needed. The existing overlay tests, which map each PXML media type to its action, should pass unchanged, now on the shared setup.